The download test fixtures use the package and app names "com.example.blockpuzzle", "com.example.tilematch" and "Block Puzzle". These read like real published games. The tests should use plainly generic placeholder apps instead, so the suite names no real product, and they should keep passing.

In AdDownloadTest, the install-and-open flow installs "com.example.blockpuzzle" and broadcasts ACTION_PACKAGE_ADDED for that package. It then waits for INSTALL_FINSHED and checks that clicking the button starts an activity in that same package. The other tests use the same names. KsAdSDKTest checks the ad's appPackageName, and ShowAdTest checks the video file name, the title and the button text. All of these values come from shared fixture data served by the test server, so the cause is in the fixtures, not in the SDK code.

I am switching everything to "com.example.samplegame", "com.example.secondgame" and "Sample Game". The package string appears three times in this test and has to match exactly: the install call, the broadcast Uri and the asserted component package. If any one of them stays old, the idleUntil call waits forever, or the final check fails. The fixture JSON and the video asset probably need renaming as well, which is worth confirming. The report-count loop should not change.